Importing offline transaction detail rows with an empty bank account column currently fails without the usual row error. Such a row should fail the same way as a row whose account is not found, with the matching "系统不存在…的银行账户" message. That way users can see which row to fix.

Right now the import reads data.get("accountbank") as a map and immediately calls get("importprop") on it. Those two values give the lookup key and its value. When the row has no account column value, the map is null, so the row dies on a null pointer instead of getting a readable message. Rather than build a new message, I want the empty case to reuse the existing "not found" wording, resource key TransDetailImportNewOp_0. I fill in "bankaccountnumber" and an empty string, so the user sees "系统不存在bankaccountnumber为的银行账户".

I report it through addErrMessage, the same way the other row failures are reported. I still need to check that addErrMessage really ends processing of the row. If it does not, the importprop lookup that follows would still hit the null map. The test should add a row with accountbank removed and assert three things. That row lands in the failed set. It carries exactly that message. The earlier rows' failures and the single saved record are unchanged.